`addFragmentIfAbsent` does not prevent duplicates when it is given a fragment that has no tag. Repeated calls, for example after re-entering a screen, stack identical fragments in the same container. The de-duplication should also work for untagged fragments, so each one is attached at most once.

Right now the extension looks up `fragment.tag` with `findFragmentByTag` and adds the fragment under that same tag. A fragment that has not been added yet usually has a null tag. In that case the lookup probably never finds an existing match, and the add also passes a null tag. So every call attaches another copy, and the "if absent" guard does nothing for the common untagged case.

I'll compute one tag up front: the fragment's own tag if it has one, otherwise its class name. I'll use that value for both the lookup and the add. Tagged callers behave as before, and untagged ones now de-duplicate by class. The catch is that two different instances of the same untagged class can no longer coexist through this helper. That seems intended, but any callers adding several same-class fragments still need a look. A test should show that two calls with untagged instances of one class leave a single fragment, findable by the class name.